Some names in the default-sprite loading path say nothing about what they hold. The method that loads every default sprite group from index 8 is called as if it loaded resource tables. The file id for the minimap icon group sits in a field named frameCounter. The PK icon group's id lives in a field named reserved. Anyone reading the stage-31 loading code or the opcode decoder gets misled. Rename these so the names say what they are. Behaviour stays the same.

Right now the decoder in LocalPlayerSync reads a run of unsigned shorts, one per sprite group. Two of them go into oddly named fields. RenderTarget.frameCounter gets the minimap icons group id, and OpcodeHolder28.reserved gets the PK icons group id. CacheBaseSub1.loadResourceTables then reads those same fields to load MinimapIconSprites.icons and PvpSprites.icons. RenderTarget.frameCounter sits next to counters like callCount, so it looks like a frame count. OpcodeHolder28's own doc already calls its field a sprite group id in index 8. The method creates sprites for each group through the display target, so loadDefaultSprites fits it better. The other holders already use spriteFileId, so OpcodeHolder28 takes that name too. For RenderTarget I pick minimapIconsFileId, because a bare spriteFileId on a render base class would say nothing. I would rather rename than move the fields into the holder classes, because that would widen the change.

Every reference has to move together. That covers the decoder, LoadedEntryCounter.spriteIds, the load method and its call counter, the doc comments, and the callers I know of: ResourceReference, ViewportOffsets and DefaultSpritesTest. I'll search for any other users of the old names. Read order and values don't change, so the existing DefaultSpritesTest should still pass once its call site is renamed. It should keep checking that the minimap and PK icon groups load from the ids the decoder reads.